The hub screen reads its screen handler by writing `((TrainerHubScreenHandler) this.field_2797)` everywhere: tab switching, the tab rename/emoji overlay, slot layout, slot frames, the backpack section, gimmick slots, the settings button and backpack tab clicks. The screen is already generic over that handler type, so each cast adds noise and hides the real call behind boilerplate. I want every such access in this screen to use the handler field directly, with no casts left. Nothing the player sees or does should change, and the class should stay compilable with no new warnings.

The screen class extends `class_465` with `TrainerHubScreenHandler` as its type argument, so `field_2797`, the handler field it inherits, is already typed as `TrainerHubScreenHandler` at compile time. Yet every read of it casts explicitly: `method_34255()` in `switchToTab`, `getTabEmojis()` and `getTabNames()` in the overlay open and commit paths, `field_7761` in the slot positioning, restore and frame-drawing code, `getBackpackRows()`, `getBackpackTab()`, `getBackpackTabCount()`, and `getGimmickSlotCount()` and `gimmickKindAt()` in the gimmick section. The name `field_2797` itself is unclear. That is reason enough not to wrap it in a cast that repeats a type the reader could otherwise take for granted.

The casts are redundant. Because the field's static type comes from the generic argument, removing the casts resolves every method and field to the same members as before. At runtime the compiler inserts whatever checkcast erasure needs on its own, so bytecode behaviour stays the same. No runtime behaviour or user-facing output should change: the same conditions run, the same packets go out under the same guards, and slot positions come out the same.

I could add a private accessor such as a typed `handler()` method, or cache the handler in a local field. The generic parameter already gives the right type, though, so a new helper would just add another name for the same thing. The smallest fix is to drop the cast and call through `this.field_2797`. I keep the `this.` qualifier so the lines read like the surrounding code, which also qualifies `field_22787` in places.

There are a few spots to watch. In the gimmick section the slot lookup spans two lines, with `.field_7761.get(100 + i)` on the continuation line. That must still parse as one expression once the parenthesised cast is gone, and the comment above it about list index 100 + i stays valid. In `switchToTab` the `!` now applies to `this.field_2797.method_34255().method_7960()` without the extra parentheses. Member access binds tighter than negation, so the meaning is unchanged: still "return if the cursor stack is not empty". The `bp-tab:` click handler compares the parsed tab against `getBackpackTab()` across a line break followed by `&& ClientPlayNetworking.canSend(...)`, so I need to keep that condition intact. The same goes for the `Math.min(slots.size(), 100)` bound and the loop from 46 in `onBackpackTabSynced`.

Nothing else should need to change, since this touches only how the handler is referenced inside this one class. I'll grep the file for any remaining `(TrainerHubScreenHandler)` casts so the cleanup is complete. If the import of `TrainerHubScreenHandler` is now used only in the class header, it still has to stay, because the generic argument uses it.

Compiling cleanly is the main check. Beyond that, a quick in-game pass should cover the paths involved. Switching hub tabs with an empty cursor should work, and switching while holding an item should be refused. Opening the tab edit overlay should seed the current name and emoji, with -1 highlighting the clear cell. Committing should send packets only for values that changed. Backpack rows should lay out and park correctly, clicking the active backpack tab should send nothing, gimmick slots should draw icons only for kinds 0 through 3, and the settings button should reopen the hub on the same backpack tab.